Gift messages in live rooms can now say whether a gift was sent automatically, through an "is_auto" yes/no field. The client drops it today, so every gift looks manually sent. The flag should survive parsing and re-serialization so the UI can treat auto-sent gifts differently.

The JSON mapper for LiveGift reads fields by name in its parse branch chain and writes them back in its serializer. It knows "is_continued", which it converts through yesNoConverter into a boolean, but it has no branch for "is_auto". An incoming value is therefore skipped and lost, and serialization never writes it. The model class is getting an isAuto boolean annotated with the same YesNoConverter, so the mapper has to match. Otherwise the field stays false after a round trip, for example through cloning, caching, or forwarding the gift as JSON.

I mirror the is_continued handling exactly: a parse branch that calls yesNoConverter.parse(...).booleanValue(), and a serialize call with the same converter. That keeps the wire format consistent, yes/no strings rather than a raw boolean. A missing field leaves isAuto at its default of false. A test should parse both values of "is_auto" and check that serializing the parsed object writes the same value back.